When the add-to-playlist handler in the search screen shows its "has been added to playlist" or "is already in your playlist" message, it goes through an unclear one-line helper, `c.d.b.b.h0.h.m`. That hides a plain toast behind an opaque name. The message should be shown directly as a short toast, so the code reads clearly and the helper can be dropped.

Right now both branches of the add-to-playlist logic in SearchActivity call `c.d.b.b.h0.h.m`. It is passed the application context and a message built from `song.title`. That helper only calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. The name says nothing about this, and the same pattern is repeated in SongListFragment and SettingsOfflineCheckListener. I want to inline the toast at each call site with `Toast.LENGTH_SHORT`, so what the user sees stays the same. Then I can delete `m` from `h`, along with its `Toast` import there. I could rename the helper instead, but a wrapper that adds nothing beyond the standard call is not worth keeping.

Here I add the `android.widget.Toast` import and keep the application context and the exact message strings. The success toast still fires once the insert is queued on `databaseWriteExecutor`, not once it finishes, and the empty catch is left as it is. The other callers get the same treatment. In those files the import of `h` becomes the import of `Toast`. Once `m` is gone, any caller I miss will fail to compile. A test should check that the toast text and duration are unchanged for both branches.